The dependency providers still build HTTP clients through the unclear `zh.w_2` and `zh.v_2` types. They reach into raw builder fields such as `c` and `h` and call `a()` to derive a client. Other parts of the app already treat the user client as `okhttp3.OkHttpClient`, so the wiring is inconsistent and hard to read or maintain. The client-building code should be expressed with the standard OkHttp client and builder API, and the resulting clients should behave exactly as they do today.

In the provider switch, case 6 casts the tertiary provider's value to `zh.w_2` and passes it along as the HTTP client. Case 10 takes the app client, calls `a()` on it to get a `zh.v_2` builder, and appends a `RetryInterceptor` to the builder's `c` list. Per the existing comments, that list is the one holding the interceptors copied from the app client. It then assigns field `h` a `PushMessageHandler` built from the auth repository and auth API, and constructs a new `zh.w_2` from the builder. The field names carry no meaning, and I need this to line up with code elsewhere that already uses `newBuilder()` and `okhttp3.OkHttpClient`.

I'll change the casts to `okhttp3.OkHttpClient`, derive the builder with `newBuilder()`, and append through `interceptors().add(...)`, which keeps the retry interceptor after the copied ones. Field `h` is the one the comment says holds the handler. The handler is installed through `authenticator(...)`, so `PushMessageHandler` probably needs to satisfy OkHttp's authenticator contract, and I still need to check that. The final client comes from `new okhttp3.OkHttpClient(clientBuilder)`, which mirrors the old constructor call. I prefer that over `build()` only to keep the form parallel.

Other places have to move in step. These are the supplier that creates a fresh client in its case 3, the factory that derives subscriber clients and builds from a fresh builder, and `ImageLoaderInitializer`'s constructor, whose client parameter changes type. A test should check the derived client from case 10. It should contain the app client's interceptors followed by the retry interceptor, use the push handler as its authenticator, and leave the shared app client unchanged.